After a successful login, LoginController announces it on AppEventBus with a bare message code of 200, in two places. Subscribers have to match that same hard-coded number. The login event's code should be named and shared, so the publisher and listeners cannot drift apart.

Right now LoginController posts a Message on AppEventBus with what set to the literal 200 in two spots. One is the branch that calls display.openMainFirst(firstFlag) and view.onRetry(). The other is right after RongManager connects. Listeners elsewhere probably compare against the same magic number. That pairing is fragile: nothing ties the two ends together, and 200 is easy to confuse with an HTTP status or to reuse for some other event. The code also posts a second message, message1, right afterwards; its code still needs a look. I'm leaving it alone for now.

I'll use a named constant, AppConfig.LOGIN_EVENT from the xlib base package, and import it here. Every event code then lives in one shared place. A private constant in this class would not help subscribers in other modules. AppConfig.LOGIN_EVENT must keep the value 200 until every handler that checks 200 is moved to the constant. Otherwise the login refresh quietly stops reaching them. A test should check that both login paths post a message whose what equals AppConfig.LOGIN_EVENT.